The method on GameRewardManager that takes a ForbiddenRegistry.InitListener is named setAdListener. That reads like a general ad-event listener, yet it only hooks ad SDK initialization completion. Callers such as the splash screens are easy to misread. The name should say that it registers an init listener.

Right now GameRewardManager.setAdListener stores the callback in adInitListener and forwards it to ForbiddenRegistry.setInitListener, so all it does is wire up an init-completion callback. SplashActivity uses it to call loadSplashAd when init finishes, and clears it with null in finish(). UnityPlayerActivity registers one when ForbiddenRegistry is not yet initialized. The field name already says "init", but the public method name does not. A reader of SplashActivity could reasonably think it receives load or show events. I'm renaming it to setAdInitListener so it matches the field and the listener type. I'm not adding an overload or a deprecated alias. The callers are few and all inside the project, so a clean rename is simpler.

The method body stays as it is. Every call site needs updating: SplashActivity in both finish() and onCreate, UnityPlayerActivity, and the ForbiddenRegistryTest case listenerSetDuringInitHearsCompletionOnly. That test should keep asserting {1, 0}: only the listener set during init hears completion, and the later one does not. Passing null in finish() must still clear the listener so the activity is not called back after it finishes. I should also search for any other callers, probably including Unity-side reflection or JNI strings, before I drop the old name.